Controllers behind IPDStorageController cannot report a failure from cancel or pause. Neither method allows a CloudSDKException, so an implementation that hands the call to another controller has no way to pass that error on. Callers then see nothing, or a null paused state, with no reason given. We want cancel and pause to be able to raise CloudSDKException so callers learn when these operations fail.

Today the interface declares cancel(String) and pause(String) with no checked exceptions, while most listing methods already throw CloudSDKException. DvSyncPDStorageController just forwards both calls to getStorageController(), so any failure the controller underneath hits cannot reach the caller. The plan is to add throws CloudSDKException to both methods. I leave resume as it is, because it reports through its IPDStorageResumeCallback. Declaring the exception on the interface is the least invasive route. The other option, wrapping the error in an unchecked exception, would hide it from callers. Implementations that never throw, such as DvPDStorageController.pause, which returns null when the operation does not reach PAUSED or when IOException is swallowed, may keep their narrower signatures. DvSyncPDStorageController has to declare the exception too, since it calls through the interface.

I also make every controller refer to the paused-data type by the same BPDManager$BPDOperationThread$IPausedData name, so the interface and its implementations agree. The code that calls cancel and pause through the interface, probably the storage managers, still needs a look, because it must now catch or pass on CloudSDKException. A test should check that an exception thrown by the delegate's cancel or pause reaches the caller of the wrapping controller. It should also check that pause still gives null when the operation is not paused.